PlayableAdPicker still uses the old helpers: the one-argument string lookup `S(...)`, `AppLog` for logging, the `appendExceptionMessage` extension on the exception, and the `first`/`second` names on `StringPair`. Other files in the module are moving to one shared string decryptor, one logger and one exception-message helper. This file should use the same ones, so the module has a single set of conventions and builds against the current API, with no change in behaviour.

Today `pickPlayable` reads the ad condition config and returns null, with a debug log, when `wonderAdBackfill` is not true or when `wonderAdPlayableList` is empty. Otherwise it picks a random entry, logs the list size, id and product_id, and returns a `StringPair` of id and url. On any exception it logs an error and returns null. Every log message and the `init` block use `S("")`, logging goes through `AppLog`, and the error text comes from the `e.appendExceptionMessage("")` extension. Other files in this move now call `StringDecryptor.decrypt("", "")`, `Logger2`, and `ExceptionMessages.appendExceptionMessage(e, StringBuilder())`. This file should follow the same pattern rather than keep its own wrappers or shims.

`StringPair`'s constructor parameters appear to be `key`/`value` now, so the named arguments need updating. I'll map id to `key` and url to `value`, keeping the same positions. Callers that read `.first`/`.second` probably need a look as well. The control flow, the null returns and the catch-all stay exactly as they are.

A test should check three cases: null when backfill is off, null when the list is empty, and a pair whose key and value match the chosen entry's id and url. It should also check that an exception thrown by the config lookup still ends in null.